The rename option in the file dialog is gated by a global flag, `w4.q_2.t`, whose name says nothing about its meaning. Other shared state has the same problem. Readers cannot tell what the dialog depends on. The dialog should read that flag through the app's named shared state object, with the same behaviour as today.

In this lambda the dialog sets isShowRename to the negation of w4.q_2.t, so rename shows only when that flag is false. The same flag is written elsewhere. A view-model callback clears it on an empty pick. The other fields on that holder, the primary store, the max picture id and the lifecycle scope, are read across several composables. Nobody can follow these reads and writes while they go through an unclear name. The project is moving that state onto app.config.AppState, with the flag as keepUnlocked. Here I only point the read at AppState.keepUnlocked and update the comment. I could add a local alias or a helper, but that would leave two names for one flag.

The boolean logic must stay exactly as it is: rename shows only when keepUnlocked is false. The writer in the picker callback and the other readers have to move in the same step. Otherwise the dialog reads a field nobody updates. A test should check that rename is hidden while keepUnlocked is true and shown after an empty pick resets it.